AdManager still imports d.n.q and publishes AdState.SHOWN through the unclear method i. Callers, the ad callbacks and the loading code all need to use the real AndroidX LiveData API, and this file should follow them. Premium users and StartApp ads should still report SHOWN to observers without any other change in behaviour.

Today AdManager imports d.n.q and sets AdState.SHOWN through a method called i. This happens in showInterstitialAd and showRewardedAd when App.isPremium is true. In showStartAppAd it happens on the premium path and again right after StartAppAd.showAd, not when the StartApp ad closes. The same pattern runs through the interstitial and rewarded callbacks, AdsHelper, the billing listeners and LoadingFragment. All of those are moving to androidx.lifecycle.MutableLiveData with postValue and observe. For this file I import MutableLiveData aliased as q, which leaves the adState declaration and its type usage untouched, and I replace each i call with postValue. I pick postValue over setValue because it is safe from any thread, and that matches what the other files use.

postValue is asynchronous, so several quick posts can merge into one. An observer could miss a repeated SHOWN, and that still needs a look. The early SHOWN in showStartAppAd keeps its current timing. A test should pin down that premium calls to all three show methods deliver SHOWN to an observer, and that showStartAppAd still posts SHOWN right after StartAppAd.showAd and leaves toggleShowAd false.